The assistance and push tests handle Android's permission screens in three slightly different ways. Each of three places drains the screens the program started and allows every permission screen it finds. One reads from the sign-in screen, one from the main screen, one from the application. Two of them also pick out a screen they want along the way. The copies have already drifted: one keeps the last main screen it sees, another stops draining as soon as it finds the call. I want a single consistent way to walk the started screens, so later tests don't copy yet another variant.

Right now `allowStartedPermissionScreens` walks `getNextStartedActivity` on the application's shadow and calls `allow` on every `DexterActivity` intent. `signInAndGrant` repeats that loop over `shadowOf(login)` and remembers a `MainActivity` intent, overwriting it each time, so it ends up with the last one. `callFrom` repeats it again over `shadowOf(main)` inside its wait loop. It returns the first `ACTION_CALL` intent immediately, leaving anything queued after it unread. These are three copies of one idea with small, unintended differences, which is what I want to remove.

My plan is one helper that drains everything started since the last read. It allows each permission screen on the way, and it returns the first non-permission intent that matches a `Predicate<Intent>`, or null. Callers that only want permissions allowed pass a predicate that is always false. I keep it as a predicate rather than a class name because `callFrom` matches on the action, not a component. I also keep reading from the application's shadow, as the existing helper does. I believe the activity shadows probably read the same started-activities queue in Robolectric, but I still need to confirm that, since `signInAndGrant` and `callFrom` currently read through the activity.

Two edge cases change on purpose. The helper keeps the first match, not the last. This only matters if sign-in starts the main screen twice, and I'd rather know about that than silently pick the later one. The helper also always drains the whole queue, even after it finds the call. That means a permission screen queued behind the call is now allowed instead of being left for the next read. `callFrom` still retries for up to 10 passes of one second each and still throws "no call is started" when nothing matches. Because intents are no longer read from the `LoginActivity`, `signInAndGrant` doesn't need the `.get()` on `signIn`'s result.

No behaviour under test should change. The existing sign-in, main-screen and call tests should pass as they are. They show that permission screens are still allowed before the main screen opens, that the main screen intent is still found, and that the call intent is still caught within the retry window. If a test starts failing because an intent is now consumed earlier, that is worth looking into rather than papering over.